The view model for credentials authorization no longer compiles. Its `performAction` override and its site-settings response handling both produce Kotlin errors. They should build again with the same behaviour: actions still reach both parent handlers, and the agree-text setting is still stored from the first site setting.

`CredentialsAuthorizationViewModel` extends `BaseViewModel` and implements `DeepLinkDestinationViewModel`, and both declare `performAction`. The bare `super.performAction(action)` call is ambiguous to Kotlin, which requires the supertype to be named. I qualify it as `super<BaseViewModel>`, matching the interface call that already follows it. The order stays the same: base handler first, then deep-link handling. `EmptyProfileViewModel` has the same pattern and needs the same fix, and other classes with two such supertypes probably need a look too.

In the settings callback, the property-style access `siteSettingsList.siteSettingsList` no longer resolves. I call the `getSiteSettingsList()` getter explicitly and do not rename anything in `SiteSettingsList`, because other callers may rely on it. It is unclear why the synthetic property doesn't map here. The null-safe `?.firstOrNull()` stays, so a null or empty list leaves the stored text unchanged. A test should check that both handlers receive an action, and that the agree text is saved only when a first setting exists.